When the user moves to the next video, the play time of the record being closed is accumulated and saved to preferences. If the end-of-play handler then runs for that same record, it accumulates and saves the time a second time, so the stored value for the video can be inflated. Each record's play time should be saved once, whichever path closes it.

Today onVideoPlayNext writes "vid#accumulated" under key_last_ad_rec_play_data, sets the record's play time, and puts it back as the last entry in the session list. onVideoPlayEnd also works on the last record. It calls getLastAccumulatedPlayT(record.getVid(), playT) and writes the same key again, before building the report. When both handlers see the same record, the accumulation probably adds the time on top of the value just saved, so the stored total is counted twice. The report itself should still go out.

The smallest fix is to remember which record onVideoPlayNext has already closed and have onVideoPlayEnd skip only the prefs write for that record. I compare by reference rather than by vid, because a user can replay the same video, and a new record with the same vid must still save normally. I'll keep a single field holding the latest closed record, so any later record is saved as usual. I'm leaving the report path untouched. A test should check that next-then-end on one record saves the expected value only once, that end on a fresh record still saves, and that the report is still sent in both cases.